When a Forning2ill projectile hits a target that does not take the negative-DATA_pp path, such as a player, the effect it applies is given a duration of zero, so it lasts no time at all. It should last one tick, at the same amplifier.

Right now the procedure checks DATA_pp, reading 0 for anything that is not a Pri1Entity. When that value is zero or more, it applies MobEffects.f_19618_ with a duration of 0 and amplifier 1 on the server side. A zero-length instance is probably treated as already expired on the next effect tick, so it is likely to do nothing. The smallest fix is to make the duration 1. I could pick something longer, but that would change how the effect plays in a way nobody has asked for. A single tick keeps the intent of a brief pulse. The amplifier stays at 1, and the else branch, which applies f_19614_ for 60 ticks, stays as it is.

Non-Pri1Entity targets fall into this first branch because of the 0 default, and that includes players. The projectile test already checks that the player gets f_19618_ and not f_19614_. That check only looks for the effect being present, which could hide the zero duration. The test should instead check that the effect's duration is exactly 1.